The wireless disk file operations break whenever a file path or name contains spaces, ampersands, question marks, hash signs, non-ASCII characters or other reserved characters. Previews, downloads, deletes and renames of such files either fail or act on the wrong path, because the server gets a mangled value. Every one of these requests should pass the exact path and new name to the server, whatever characters they contain.

Right now `FileHttpClient` builds each request URL by plain string concatenation: `ip + "/file/getSketch?path=" + path`, and the same pattern in `getFile`, `deleteFile` and `renameFile`. `renameFile` also appends `"&name=" + fileName`. Since nothing is escaped, an `&` in a path splits it into an extra query parameter. A `#` cuts the rest off as a fragment, and a `+` or a space may come through as something else. For rename, a name containing `&` or `=` corrupts the `name` parameter as well. The fix is to percent-encode each value before it goes into the query string. I'll use `android.net.Uri.encode`, which encodes everything outside its unreserved set, including `/`, `&`, `#`, `+` and spaces (as `%20`). That is what a query value needs.

I could rebuild the URLs with OkHttp's `HttpUrl` builder and `addQueryParameter`. That is cleaner, but it means parsing the `ip` prefix, whose exact format (scheme, port) I'd rather not touch right now. Encoding only the values keeps the change minimal and leaves the base URL handling as it is. One assumption remains: the server must decode query parameters normally, and that still needs a check on the device side. A test should call each method with paths containing a space, `&`, `#`, `+` and non-ASCII text, then confirm the request URL's `path` and `name` query parameters decode back to the original strings.